Popup windows whose root view uses a wrap-content or match-parent height are not repositioned when they overflow the screen. Their height is a negative flag value rather than real pixels, so the clipping check misjudges their extent. Such popups should be detected and corrected like fixed-size ones.

In the posted task, WLPopupWindow reads the root view's WindowManager.LayoutParams and passes them straight to determineClipping. If the popup's height is set to wrap-content or match-parent, layoutParams.height holds a negative constant instead of pixels. The clipping math then probably treats the window as having a negative or zero extent, reports WF_WithinBounds, and never applies a fix. Since this runs after layout, rootView.getHeight() already gives the real laid-out height, and that is the figure the check needs.

I won't write the measured height back into the window's own params. That object belongs to the window, and changing it could turn a wrap-content popup into a fixed size on the next update. Instead I copy the params into a fresh WindowManager.LayoutParams with copyFrom, put in the pixel height, and hand that copy to determineClipping. I only do this when height is below zero, so explicit pixel heights take the path they always did. Width can hold the same flags. I leave it alone for now and will check whether determineClipping reads it. A test should open a wrap-content popup near the bottom edge and check that it is moved or clipped. It should also confirm that the window's real params still hold the wrap-content flag afterwards.